The dashboard's composable lambda classes check their parameters and compare values through helpers whose names are unclear, such as i4.Intrinsics.e and i4.Intrinsics.a. That makes the code hard to read and review. These calls should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour as today.

In ReportLambda, each variant casts its three arguments, then calls i4.Intrinsics.e to assert that the receiver or content is non-null. The "$this$item" label marks the item scope and "inner" marks the wrapped content. The name e says nothing about what the call does. The same pattern appears across SummaryRowLambda, InventoryItemContent and StockFilterContent, and SummaryRowLambda also uses i4.Intrinsics.a as an equality test before running the f node setter. I am switching these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which state the intent plainly.

In this file I only need the import and the two parameter checks. I keep the parameter names passed as strings exactly as they are, so any null-parameter message still names "$this$item" or "inner". I leave the mask-17 and bits-1-and-2 logic, the composer calls and the comments untouched. Other classes still calling i4.Intrinsics or i4.h probably need the same treatment, and I should search for them. A test should pin down that a null itemScope or content still throws, and that non-null input still draws the same heading.